The Dropbox upload code sends its request with an HTTP PUT, but the local variable holding that request is named as if it were a POST. This misleads anyone reading or debugging the upload path. The naming should match the actual HTTP method, with no change in behaviour.

In the Dropbox upload method I build an HttpPut for the URL made from WORKOUT_URL, the saveAs name and "?overwrite=true". I set the Bearer token header on it, attach an InputStreamEntity reading the GPX file with content type "text/plain", and execute it through a DefaultHttpClient. The variable is called httpPost even though it is an HttpPut. That mismatch invites someone to "fix" the method to POST, or to misread logs and server errors. I could instead change the declared type to the more general HttpUriRequest or HttpEntityEnclosingRequestBase, but that hides the method that matters, so I'm simply renaming it to httpPut.

The variable is local, so every use sits within this method. Those uses are the header, the entity and execute, and each one needs renaming. Nothing else should depend on the name. The request method, URL, headers and body stay exactly as they are, so no new test is needed beyond confirming that it compiles and that an upload still works.